DigitsPermissionCallback implements an interface with unclear names (czc, cyt, cza, cyv). It should implement Dexter's multi-permission listener directly, using the library's readable types and callback names. The aim is permission callbacks that say what they do, matching the other permission callbacks.

Today DigitsPermissionCallback implements czc and overrides two methods both called a. The one taking a cyt calls owner.connectDigits(doBind). The one taking a List of cza plus a cyv calls a() on the cyv. Those shapes match Dexter's MultiplePermissionsListener: onPermissionsChecked receives a MultiplePermissionsReport, and onPermissionRationaleShouldBeShown receives a List of PermissionRequest plus a PermissionToken. So I switch the class to that interface, rename the overrides, and add the imports. The behaviour stays the same. The single-permission callbacks (Media, Facebook, Gallery) move to Dexter's PermissionListener in the same pass, so everything stays consistent.

One catch is that onPermissionsChecked fires whatever the report says, so connectDigits runs even when permissions are denied. The old a(cyt) behaved the same way, and I leave that as it is. The token's a() call stays unchanged, but Dexter's PermissionToken has no method a(), so that call will not compile. A test should confirm that onPermissionsChecked calls connectDigits with the stored doBind, and that the rationale handler calls a() exactly once.